The invite screen code that reads phone numbers from the EditText rows holds the entered text in a one-letter variable, `c`, which hides its purpose. This happens in more than one copy of FragmentInvite. Rename it to something descriptive so the loop is easier to follow, with no change in behaviour.

In FragmentInvite the nested loop walks each FrameLayout, finds its EditText children, and stores the text in `c`. It then skips the row if `TextUtils.isEmpty(c)`. The comment inside that branch explains that blank rows are skipped and that a "0" is prefixed before comparing and sending. A reader has to trace the code to learn that `c` is the raw number the user typed. I am renaming `c` to `input` in the declaration and in the emptiness check. This is a rename only: the same string is read and the same condition guards the block.

The other FragmentInvite gets the same rename. There I also rename its prefixed `p` to `phone`, at its declaration, at the `userMobileNumber` comparison and at the `stringBuilder.append` call, so the two copies match. I should check that nothing else in the enclosing scope already uses `input` or `phone`. No new test is needed. Existing behaviour should still hold: blank rows are skipped, numbers get the "0" prefix, and entering your own number still sets `addedOwnNumber`.